Some parts of the Login activity are harder to read than they need to be. There are single-use temporary variables for the launch intent and the password transformation method. A raw -1 is passed to setResult when the netType 10 reply arrives. The code should say what it means directly, while login behaviour and the result returned to the caller stay exactly as they are.

In login(), the intent from getIntent() is stored in a local only to read the "AUTO" boolean, which defaults to true. In the setup code that hides the keyboard, a PasswordTransformationMethod is stored in a local only to pass it to p.setTransformationMethod. Neither local is used again, so I can inline both without changing what happens. In the response handling, the branch for connect.netType == 10 calls setResult(-1, k) and then finish(). The -1 is the value of Activity.RESULT_OK. Writing the constant makes the intent plain to the caller, and the value it receives stays the same.

This is the same tidy-up going on across the project: AlarmService, EditPass and InputText also lose throwaway temporaries and magic numbers. I will keep every condition and default exactly as it is, including the true default for AUTO and the guard that checks email, pass, netCheck and autologin. No test should see any difference. The checks worth running by hand are that autologin still behaves the same when AUTO is missing, and that a caller waiting for a result still sees success after the netType 10 reply.